The announcement list screen, and its sibling list fragments, can crash or get stuck. A network reply that arrives after the user has left the screen still tries to post work through the hosting activity, which may already be gone. A failed first load only writes a log line, so the loading spinner spins forever and the empty-state view never shows. A load-more pull before the first page has arrived fires a request anyway. The screen should drop late replies quietly, show the no-data state when the first load fails, and ignore load-more until there is a list to add to.

Today both OkHttp callbacks in AnnouncedFragment hand their UI work to getActivity().runOnUiThread. The first-page request's onResponse does this, and so does the load-more request's. If the fragment has been detached when the reply lands, getActivity() returns null and the callback throws. Even with an activity present, the posted Runnable can run after the fragment's views are torn down, and then it touches mWait, mNoData or the adapter on views that no longer belong to a live screen. The first-page onFailure only logs, so mWait stays visible with no way out. The onLoadmore handler calls finishLoadmore(500) and then sends ++currentPage without checking whether mAdapter exists yet. A pull before the first page arrives therefore sends a request whose appended results have no adapter to go into, and it also bumps the page counter.

I'll add one private helper that does two things. It returns early when getActivity() is null. Inside the posted Runnable it runs the work only while mWait is non-null, which I treat as "views are bound". I need to confirm that mWait really is cleared when the view is destroyed. Probably an onDestroyView or a view-binding unbinder does this, but it needs a look. If nothing clears it, the check never fires. Both existing call sites switch to the helper, and the first-page onFailure uses it too, hiding mWait and showing mNoData.

I'm not using only isAdded(), because that is checked on the network thread and can change before the post runs. Checking inside the Runnable closes that gap. Cancelling the Call on teardown would also work, but it means keeping a handle to every request, and the guard is smaller. The same pattern exists in ExchangeFragment, OnGoningFragment and AllFragment, so each one gets the same helper and the same changes. The load-more guard returns before the FormBody is built, so currentPage does not move when the pull is ignored.

A test should check three things. Detaching the fragment before a reply arrives must not crash. A failed first load must end with the spinner gone and the no-data view shown. A load-more before the first page must send no request and leave currentPage unchanged.